The Sponsor Realm proxy is hard to read and maintain. Its column indices are single letters (a through g), and its static entry points are overloads all called a or b. You cannot tell which column a getter or setter touches, or which static method creates the schema, validates the table, copies or inserts, without tracing signatures. The other proxies and the module mediator have the same problem. I want Sponsor's column indices and static methods to have names that say what they are. Behaviour must stay exactly as it is.

Today every accessor in the Sponsor proxy reads or writes through columnInfo.a to columnInfo.g. The order of the schema fields tells me the mapping: a is _id, b is picture_url, c is description, d is name, e is score, f is links, and g is type. The static side is worse. There are five methods named a and one named b. They are told apart only by parameter lists: one takes a RealmSchema, one a SharedRealm plus a flag, one does copy-or-update, one inserts, one makes a detached copy, and b returns the table name. When the mediator registers Choices and Education with references like x::a, x::a, x.b(), x::a, a reader has to work out which overload each reference resolves to. That is the real maintenance hazard: one wrong signature silently binds to the wrong method.

I will rename by role instead of restructuring anything. The column indices become _idIndex, picture_urlIndex, descriptionIndex, nameIndex, scoreIndex, linksIndex and typeIndex. The statics become createRealmObjectSchema, validateTable, getTableName, copyOrUpdate, insert and createDetachedCopy. These match the names other proxies already use in the mediator, such as AttendeesRealmProxy and DocumentsRealmProxy, so the registration lines become uniform. I considered only adding comments beside the letter names. That would leave the overload ambiguity in the method references, so a rename is the better fix.

The column info class has the unclear name id, and the model interface is cast as ie. I am keeping both as they are for now. Renaming those types reaches further into other files, and the field and method names are the part that hurts readability most. The new field names must be declared on that column info class and populated in the same order as today, and that code still needs a look when I edit it. If the index assignment gets shuffled, each accessor would point at a neighbouring column. Because most of them are strings, that would not fail at compile time.

Alongside this file, the mediator must switch to the new method names. That already holds for the Choices and Education lines. The same renaming applies to the QuesandAns and Notification proxies, whose letter fields map to _idIndex, bodyIndex, user_IDIndex and so on, or _idIndex, messageIndex, eventIdIndex. Any other caller of Sponsor's insert or createDetachedCopy, probably the mediator's insert and detached-copy dispatch, also needs checking. Those calls go by name and would no longer compile against a.

Behaviour has to be preserved exactly. That includes the nullability checks in validateTable: the string columns must be nullable and score must not be. It also includes the link-target comparison for links against class_Links and every migration message text. The under-construction path still writes only when default values are accepted, and the string setters still branch on null. None of that logic changes; only the identifiers do.

For tests, I would pin down that getTableName still returns "class_Sponsor". I would check that a Sponsor round-trips with each string field and the score landing in its own column, which catches any mix-up in index assignment. I would also check that validateTable still raises the same migration errors for a non-nullable string column or a nullable score. A compile of the mediator registration is itself a useful check that each method reference resolves to the intended method.